Row clicks dispatched by the shared click listeners only reach screens that implement the click callback as onPositionClicked. Screens that implement it under one of its other names get no clicks. Every screen should receive its clicks with the same type and position, whichever name it implements.

The dispatcher's cases all end in a call to onPositionClicked with a fixed type code (37, 57, 13 or 1) and the row position. That applies to RakhiAdapter2's listener, optionListener, and adapter.callback, and TagClickListener also calls onPositionClicked, with 56, 1 or adapter.position as the first argument. The callback, though, is a chain of default methods, onItemClick through onDialogAction, that each hand off to the next and end at onPositionClicked. Calling the last link directly skips any screen that overrides an earlier link, so its handler never runs.

The fix is to call the head of the chain, onItemClick, from every dispatch site. Each override then sees the call, and an implementer of onPositionClicked still gets it at the bottom. I keep the arguments and the existing null checks as they are, including the argument order in TagClickListener, where adapter.position comes first. If an implementer overrides two links, the earlier one wins unless it calls through. Tests should check two things. A listener that overrides only a middle link, such as onCountrySelected, must receive the exact type and position. One that overrides only onPositionClicked must still receive them. Other callers of onPositionClicked probably need the same switch.